The export-file click listener still calls `fragment.getBinding()` to reach the download-success panel. The rest of the codebase is moving to reading the `binding` property directly, and this listener needs to follow so it keeps compiling and stays consistent. Dismissing or opening an exported file must work exactly as it does now.

In `ExportActionClickListener.onClick`, three branches hide `ivDownSuccess.llDownSuccess` by casting `fragment.getBinding()` to `FragmentSttExportFileBinding`. Action 0 always hides it. Action 1 hides it only when `fragment.fileUri` is non-null. In the later branch it is hidden before the media-permission request. Other listeners, such as `ActionDispatcher`, `VideoDialogClickListener` and `TextLongVideoDetailCallback`, are switching to property access on their hosts, so the host's binding is probably now read through a Kotlin property. If the getter method is gone, these call sites break. The simplest fix keeps the existing cast to `FragmentSttExportFileBinding` and swaps only the accessor. Some other files read the binding with no cast, and whether this one could too depends on how the fragment types its binding. That still needs a look, so I keep the cast.

Behaviour must not change. A null `fileUri` still leaves the panel visible. The download still starts only through the permission callback. A test should check that action 0 hides `llDownSuccess`, and that action 1 hides it only when a URI is saved.